The notice test only checks that a notice the server posted before login shows up under Notices and gets marked read. It never checks that the player can delete it from its screen. The test also relies on fixed pauses between taps, so it can break or pass by chance depending on how fast the UI and server respond. The test should also cover deleting the notice from the client. The delete should be recorded on the server and on the client, and the notice should drop out of the list. The whole flow should wait on actual state rather than fixed pauses.

Right now noticeIsListedAndRead taps Mail, waits half a second, taps Notices, waits a second, taps Maintenance, waits a second, then asserts that the body text is on stage and the notice is read. Those fixed waits are guesses. If the mailbox or the notice list takes longer, Screen.find returns null and the tap does nothing, and the assertion fails for a reason unrelated to mail. Read state arrives asynchronously too, so asserting notice.isRead() straight away is racy. The test also stops after reading, so the delete path for notices, which is stored as a notice status in player preferences, has no coverage.

I'll replace the pauses with device.waitUntil on the thing the next step needs. That means waiting until Notices exists before tapping it, until Maintenance exists, until the body text shows, and until notice::isRead holds. I'm keeping short 0.5-second waits after the tab and list entries appear, because the mailbox slides in and then the tab's list does. An element can exist before it's in place to be tapped, and waiting only on presence wouldn't cover that settle. I'm applying the same pattern to the letter and gift tests so all the mail tests behave the same way.

For delete, I tap "delete" on the notice screen and then wait on the server's copy: the single player under server.accounts, whose preferences should mark the notice status deleted. After that I check that the client's preferences agree, that getMails(MailCategory.NOTICE) is empty, and that Maintenance eventually disappears from the stage. Waiting on the server first avoids asserting before the round trip completes. The last check waits for absence, not presence, so a list that refreshes late isn't counted as a failure.